The app is partway through a move to a newer ButterKnife. Some screens already use the new binding annotations, but the clinic ("zhensuo") tab fragment still uses the old `@InjectView` annotations and the old inject call, so it no longer fits with the rest of the project. The same screen's appointment-detail tap still opens a detail activity under its old name, while the clinic-appointment detail screen is now called `MenzhenYuyueDetailActivity`. I want this fragment to build and bind its views like the other updated screens, and the appointment tap to open the correct detail page.

Today ZhensuoFragment marks about fifteen view fields with `@InjectView`, from `userLayout` to `noDataTxt`, and calls `ButterKnife.inject(this, view)` in onCreateView after it inflates `R.layout.activity_zhensuo`. It also has an `@OnClick` import. One of its list rows has a click handler that reads the JSONObject from the view tag, builds an Intent to `YuyueDetailActivity`, adds "OrderID" and calls startActivityForResult with code 1011.

The trouble is that the project is moving to the ButterKnife API that uses `@BindView` and `ButterKnife.bind`. WodeFragment is getting the same change, and MainActivity is already on `@BindView`, where the ids are now being filled in. After the library bump `InjectView` and `inject` are gone, so this fragment has to follow or it stops building. The generated binder for this class, `ZhensuoFragment_ViewBinding`, implements `Unbinder`, looks up each field with `Utils.findRequiredView`, and wires `user_layout` and `zhensuo_msg_btn` to `target.onclick`. So the field names, their types and the `onclick` method must stay as they are. That means I only change the annotations and leave the fields alone.

The swap is mechanical. Every id stays the same and only the annotation name changes. `ButterKnife.bind(this, view)` takes the same arguments as the old inject call and sits in the same spot, before `initUi()` and `getDatas()`, so the views are bound before they are used. I could move to hand-written findViewById instead. The rest of the codebase is clearly standardising on ButterKnife with generated binders, though, so mixing styles makes no sense. `bind` returns an Unbinder that I don't keep here. Fragments ideally unbind in onDestroyView, but adding that is separate from this fix, and I'd want to check what BaseFragment does first.

The other half is the rename of the appointment detail screen to `MenzhenYuyueDetailActivity`. MainActivity's phone-list click is also being pointed at the new class, so this fragment's import and its `setClass` call have to match. The extra key "OrderID" and request code 1011 stay the same. Whatever onActivityResult does with 1011 should still work, as long as the renamed activity still reads "OrderID" and sets a result the same way. I still need to confirm that in the activity itself, and that the manifest entry points to the new name.

Edge cases: `findRequiredView` throws if an id is missing from the inflated layout. Any field that used to be optional with `@Optional`/`@Nullable` would now crash. None of the fields here look optional, but `activity_zhensuo` needs to contain all of these ids. Any other class that still references the old detail activity or old annotations also has to change, or the build fails.

For testing, an instrumented test that launches ZhensuoFragment should check that each bound field is non-null after onCreateView, and that tapping the user layout and the message button reaches `onclick`. A second check should tap an appointment row with a tagged JSONObject and assert that the started intent targets `MenzhenYuyueDetailActivity`, carries the right "OrderID" and uses request code 1011.